Several UI tests open a section from the home screen's discovery tab by copying the same steps. Each copy uses its own waits and timeouts, so they drift apart. The tests should share one way to open a discovery grid entry and get the screen it starts.

In the recruitment test's login helper, I click home_tab_discovery, wait up to 3000 ms for gridview2 to appear, call performItemClick at position 2, and then take Screens.next with a 5000 ms timeout. The toys, photos, kindergarten and discovery tests repeat the same steps with different timeouts. Some wait 3000 ms for the grid and some 5000 ms, and Screens.next gets 3000 or 5000. DiscoveryTest even goes through its own entry helper for the first grid.

I'll put one static method on Screens that takes the home activity, the grid id and the position, and returns the started activity. It waits 5000 ms for both the grid and the next activity. The grid id is a parameter because DiscoveryTest uses gridview, not gridview2. Screens has to import GridView. The body uses an anonymous Callable with final captures, probably to match how the rest of Screens calls waitFor. The tests still check the returned activity's type, and the new timeouts are at least as long as the old ones.